The pager adapter for the guide screens, and other classes in the app, annotate their override parameters with an unclear annotation reference, `h.a.b.f_2`, that does not say what it means. Readers, and probably the build, should see a real, readable nullness annotation. The adapter's behaviour must stay exactly as it is.

The adapter's `destroyItem`, `isViewFromObject` and `instantiateItem` overrides, and the return type of `instantiateItem`, all carry `@h.a.b.f_2`. That name is unclear. Nothing about it tells a reader it is a non-null marker, and it probably does not resolve to anything sensible in the project. The method bodies are simple and correct. `destroyItem` casts the object back to a View and removes it, `isViewFromObject` checks identity, and `instantiateItem` builds an ImageView. So the only thing to fix is the annotation.

I'm swapping each use for the fully qualified `io.reactivex.annotations.NonNull`. RxJava appears to be a dependency already, so no new library is needed. Writing it fully qualified means I don't have to touch imports, and it avoids any clash with another `NonNull` that may already be imported. AndroidX's `NonNull` would match `PagerAdapter`'s own annotations more closely, but I'd need to check it is on the classpath first. The same fix goes into `OuterChainFragment`'s span `draw` method, and into any other file that still uses `h.a.b.f_2`, so a project-wide search is worth doing. Runtime behaviour doesn't change, so a compile check is enough.